The resource history view can only be reached by mounting it directly over a view model. A user opening a server has no way to see it, because the server screen's tabs are just details, console, backups and files. Add a history tab to the server screen. When the panel keeps no stored history, the tab should show the live samples along with a notice that Crafty didn't return stored history.

Right now the FilesTest history tests build a view model with newServerViewModel and put FileEditorUi.ResourceHistory straight into the activity through UiRoot.setContent. That means they test a composable that nothing in the app navigates to. ScaffoldContent's tab labels stop at tab_files, and its switch only covers indices up to 3. I'll add tab_history as a fifth label and a case 4 that calls FileEditorUi.ResourceHistory(viewModel, composer, 0), keyed with composer.Y(4) the same way the other cases are keyed. Adding it to the existing tab row is simpler than a separate route, and the history gets the same view model as the other tabs. The header comment that lists the tabs needs updating to include it.

I'll rewrite the tests to go through the real path: click the server by name, then wait until the history tab is clickable. For the no-history case I'll clear Creative's history instead of Survival's. The test then checks for the crafty_didn_t_return_stored_history text, formatted with an empty argument since the exact detail probably varies, then the live-since-opened notice, and confirms the 24h range chip is absent. The ranged test should still find history_from_crafty, the 24h chip, and a working 1h chip.